The group list adapter misbehaves in several ways. Tapping "next" to load more groups probably repeats one group at the page boundary. A normal group row can come back from recycling still laid out as the "next" placeholder. Opening a group's description can show another group's category image, because the image is taken from whichever row was bound last, whether or not an interstitial is shown first. Each background request also builds a Volley queue that is never shut down, so worker threads pile up. Each row should show its own data and image, and finished requests should release their resources.

Four separate problems sit in this adapter. In the "next" branch the copy loop starts at groupsdataList.size()-1. The placeholder is probably dropped just before that loop, so the list then holds a clean prefix of groupsdataList2 and starting one index early appends an element that is already there. Starting at groupsdataList.size() copies only the new rows up to sizz. After that the placeholder is appended again, as the existing comment says.

The second problem is view recycling. The placeholder branch probably hides relmain and shows relnext, but the normal branch never sets them back. A holder that showed the footer and is then reused for a group keeps the footer layout. I'll have the normal branch make relmain visible and relnext gone, so each bind sets both.

The third problem is imgg. It is a field that every bind overwrites with the drawable chosen for that row. The description click reads it later, by which point another row may have been bound. The old comment already says this. I'll copy the value into a final local, groupImg, at bind time and have the click listener capture it. When no ad is loaded, the intent gets groupImg directly. When an ad is shown, the dismiss listener probably reads the imgg field, just as it reads post and disctype. So on that path I'll set imgg = groupImg right before interstitialAd.show(). That is simpler than passing the value through the listener, and it matches how post is already handled. GroupListAdopter needs the same fix: capture groupImg, set imgg, and reset jointype and disctype. Both flags start as false there, which should stop a leftover value from sending the dismiss listener down the wrong path.

For the request, Volley.newRequestQueue starts a new queue with its own threads on every call, and nothing ever stops it. A shared singleton queue would fix this too, but every caller across the app follows the new-queue-per-call pattern and there is no app-wide holder to put it in. So I'll keep each call self-contained: add a request event listener that calls requestQueue.stop() on REQUEST_FINISHED. I'll apply the same change in GroupDetailsActivity, GroupListActivity, GroupListAdopter and GroupHomeFragment. The fragment also needs isAdded() guards around its toasts, because a response can arrive after the fragment has been detached.

Tests should check four things. Paging past a boundary must produce no duplicate row and exactly one trailing placeholder. A recycled holder must show relmain and not relnext. The description intent, or the post-ad path, must carry the tapped row's drawable even after other rows have been bound. The queue must stop once its one request finishes, whether it succeeds or fails.